BitmapSerializer still works against the old BMP image type and the old bitmap info header type. Other code moving alongside it has switched to a newer set of types, so this file needs to follow. When the serializer loads a bitmap from a stream and builds the info-header descriptor for the DIB payload, it should use the same image and header types as the rest of the pipeline. That keeps the payload consistent with what the other stages produce and consume. The serialization behaviour itself should not change.

Today the serializer rewinds the stream to offset 0 and calls RasterImage2.load. It casts the result to BmpImage from the bmpformat package. createInfoHeader then builds a dib BitmapInfoHeader and sets it on the payload as the descriptor. That header is filled from the image's BmpInfoHeader. The bit count is normalized through toValidBitDepth from getBitsPerPixel masked to 16 bits. The trailing field comes from getColorsImportant masked to 32 bits. Nearby code is migrating to a parallel family of types: the TIFF tag groups now take RasterImage2, TiffOptions2 and Rectangle2. So the loaded BMP image and the header placed in the payload probably need to be BmpImage2 and BitmapInfoHeader2.

I only retarget the types. The cast becomes BmpImage2, the import moves to the bmp package, createInfoHeader's parameter becomes BmpImage2, and its return type and local both become BitmapInfoHeader2. I keep BmpInfoHeader, because getInfoHeader on the new image probably still returns it. The field mapping stays the same, and so do the rewind and the palette-size handling for data offsets 3 and 6. I don't bridge the old and new types with a converter or an adapter. That would keep two parallel header classes alive in this path when the goal is to leave the old ones.

I still need to check that RasterImage2.load actually returns a BmpImage2 for BMP input, or the cast fails at runtime. I also need to check that the payload's setDescriptor accepts BitmapInfoHeader2. A test should serialize BMPs with palette and bit-field layouts, plus an unusual bit depth. It should assert that the descriptor's bit count, trailing field and buffer match what the serializer produced before this change.